The unit conversion helper names are ambiguous. `toCentimeters` does not say what it converts from. `inchesOverFiveFeet` hides that it takes centimetres. `kilogramsToPounds` and `poundsToKilograms` are long and do not match the rest. Callers are easy to misuse because of this. The helpers should have short names that state both units, source and target, and every caller should use them.

In the weight chart, the height preference is normalised to centimetres when `height_unit` is 1. It then goes into `inchesOverFiveFeet` with the per-gender factors: 1.9 plus 59, or 1.7 plus 49. The ideal weight is converted with `kilogramsToPounds` when `weightUnit` is 1. The maths is fine. The problem is the names. `toCentimeters` hides that its input is inches. `inchesOverFiveFeet` reads as if it takes inches, yet here it gets centimetres. Someone could easily pass it inches and silently get the ideal weight wrong.

I'll rename to `inchesToCm`, `cmToInchesOverFiveFeet`, `kgToLb` and `lbToKg`, so every name says what goes in and what comes out. The other option is to keep the old names as deprecated aliases, but that keeps the ambiguity around. A straight rename lets the compiler find every caller. The weight tracker's per-item conversion is one of them, and any other users across the project still need a look. Behaviour must not change at all. A test should check that each renamed helper returns what the old one returned, for example that 10 inches over five feet still gives 78 and 66.